The settings test for the storage location selector does not really cover a device with a removable card. It tries to add a second external directory and carries a leftover debug print, but the app still only sees the primary volume. It also never checks what happens when the card is taken out while the selector is open. I want the test to simulate a real second volume that can be inserted or removed. It should confirm that after removal the list shrinks, the saved choice is kept, and the preference reports that the selected storage cannot be written. Picking internal storage must still work afterwards.

Right now `storageSelectorListsTheLocationsAndKeepsTheChoice` calls `ShadowEnvironment.addExternalDir` twice and then prints `getExternalFilesDirs`, `getExternalFilesDir`, and what `StorageUtils` reports for dirs and locations. That print is a debugging aid: the environment-level directories never reach `Context.getExternalFilesDirs`, which in Robolectric returns only the primary volume. So the "two locations" the test claims to check are not really there, and nothing about a removable card is exercised.

The fix is to control the answer where the app actually asks. I'll shadow `ShadowContextImpl.CLASS_NAME` with a small subclass whose `getExternalFilesDirs` returns the primary files dir plus a second entry. I build that entry by climbing four parents up from the primary dir and appending `sdcard1/files`. A static volatile flag decides whether that second slot holds the card or `null`. On a real device an unavailable volume shows up as a null entry in that array, so flipping the flag imitates pulling the card far better than deleting directories. I apply the shadow only to this test through Robolectric's `@Config(shadows = ...)`, written fully qualified because the app's own `Config` class is already in use in this file. Patching `ShadowEnvironment` further would not help, since it is not what feeds `getExternalFilesDirs`.

The new scenario starts after the card has been chosen and the reopened selector shows row 1 checked. I set the flag to false and send `ACTION_MEDIA_UNMOUNTED` with a `file:///sdcard1` data URI. The selector's rows should then drop to one. The refresh may go through a receiver and background work, so I poll up to 200 times. Each pass sleeps 10 ms, idles the main looper, and stops once the adapter count is 1. After that I assert the count is one and that `getSelectedLocationVolumeId()` still equals the external id. The storage preference summary must read "The selected storage cannot be written", and the preference must stay enabled so the user can pick again. Finally, clicking row 0 must clear the selection to null, as the existing tail of the test already expects.

Edge cases matter here. The flag is static and would leak into later tests, but it only has effect under this test's shadow config. I still need to make sure nothing else runs with it. The saved choice must survive the card's absence rather than being silently reset, because the user may reinsert the card. I must not assume any order in which the broadcast and the directory query happen; the polling loop tolerates either.

On the production side, the settings screen has to listen for media mount changes while the selector is open. It also has to refresh the list and the summary wording, and keep the preference enabled. Whether that already exists in `SettingsFragment` and `StorageUtils` still needs a look. Separately, in the privacy/push test I'll set `Config.setPrivacyStatus` to unknown and a push identifier of "registered-token" before opening settings. That probably gives the toggles a known starting state in the stubbed library, so the later assertions don't depend on leftovers from earlier tests.

The test should pin down four things. With two volumes both appear and the choice persists. Unmounting while open shrinks the list without losing the choice. The summary names the unwritable state. Choosing internal afterwards resets the selection.